AppHelpers passes bare integer literals as string resource IDs, for example to Dialogs.InfoDialog, Dialogs.formattedString and ExtractionUi.ExtractionIndicator. These break silently whenever the resource table is regenerated. The calls should reference named string resources so they stay correct and readable.

Today the word-info dialog in AppHelpers gets its title, message and confirm text from hard-coded numbers (2131886405, 2131886969, 2131886928). The extraction indicator gets 2131886699 the same way. Those values only hold for one build of the resource table. If aapt assigns IDs differently, the wrong string appears or the lookup fails at runtime, and nothing catches it at compile time. The fix is to import com.melritia.shiva.R and use R.string references. The same literal appears in other files, such as 2131886405 for the dialog title and a fallback. It has to map to the same symbol everywhere, so I'm using one consistent name per number across the project.

I'm leaving the drawable literal 2131231397 alone, since this task covers strings only. The resource names I pick must exist in the strings XML with IDs that match the current ones. That still needs checking, along with the format placeholder in the string passed to formattedString. A test should confirm the dialog shows the same title, message with wordText filled in, and button text as before.